Some local variable names in the main-page dialog requests are misleading. The value passed to fetchEventDialog is called statusKey, but it is a position id. The value passed to fetchToken is called city, but it is a city id. Rename them to match what they hold so the code reads correctly. Behaviour must not change.

In MainPageDialogsViewModel, requestEventAd gets a value from SatelLinkConfig.getPositionId for the EVENT_DIALOG position. It stores it in statusKey and passes it to EventDialogRepository.fetchEventDialog. Nothing about it is a status or a key, so the name sends readers the wrong way. The token request has the same problem. It reads CityManager.getCity()?.id with a fallback of 1, which is a plain id. It stores it in city, which reads like the city object. I'm renaming them to positionId and cityId. Both are pure local renames: the fallback to 1, the success-only postValue calls and the onRequestStart/onRequestFinish pairing all stay exactly as they are.

The same cleanup applies to the header interceptor. It uses throwaway names like str and str1, where the city header value becomes cityId and the formatted date becomes date. That code also falls back to "1" when there is no city, so the naming ends up consistent across both places. No test needs new assertions. Existing tests of the fetch and token paths should pass unchanged, since only identifiers move.